When the user leaves the push settings screen before the server's push settings come back, the locally saved settings are never updated. The settings that arrive late should still be written to local storage, so what is stored matches the server even after the activity is destroyed.

The test already covers the case where the settings arrive while the screen is open: after that, the local settings hold only "generic_aid". The gap is the lifecycle. The settings screen probably starts an AsyncTask to fetch the device's push settings, and the result handler is tied to the fragment or activity. Once that is destroyed, the result is probably dropped before it reaches prefs. I want the fetched settings persisted whether or not the UI is still alive. Any update to the switches should only happen if the view still exists, so a late result has to skip the UI safely rather than crash or be thrown away.

The change to the production code lives in other files and still needs a look. The test should control timing directly. I capture the queued AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, drive SettingsActivity through setup, pause, stop and destroy, and only then run the requests. With device5 reporting "generic_aid" and "camera_up", I wait for isCameraConnectionStatus to become true in the local settings.